Zeroing the big-value page in its standard measuring mode only works once. After the first zero the display reads correctly, but a second zero does not bring it back to zero; it jumps to some other value instead. Users need to be able to re-zero as often as they like. Separately, if the user leaves the page within about half a second of tapping zero, the delayed part of zeroing still runs after the page is gone and touches its context and views. That can crash the app, and it needs to stop.

In the STD_MEAS branch, realAdVal is set to the absolute difference between the raw reading from mDeviceHelper.GetData and zeroAD, and lmdVal is that value times DataHelper.getDeviceRatio(). setJDZero then takes this offset-corrected reading as the new zero point. The first zero works because zeroAD probably starts at zero, so the corrected value equals the raw one. Once zeroAD is non-zero, realAdVal is a small distance rather than a raw count. Storing that as zeroAD sets the zero point far from the real raw level, so the second zero shows a large value instead of 0. The fix is to keep realAdVal as the raw reading and apply the zero offset and the absolute value only when computing lmdVal. I prefer this to teaching setJDZero to add the old offset back in, because the absolute value has already discarded the sign and that cannot be undone. I still need to check any other reads of realAdVal to make sure none of them expect the corrected value.

The zero tap calls SetZeroCMD and then uses a fresh Handler to post a runnable 500 ms later. That runnable sends the Fragment_Jian_SetZero broadcast and clears local values, so it needs the context and the views. If the fragment is torn down inside that window, nothing cancels it. I will hold one handler in a field and clear all of its callbacks in onDestroyView, before stopJian, the receiver unregister and unbind. ChartFragment and ConcentricityFragment use the same pattern and should get the same treatment.

The tests should cover two things. First, a second tap on tv_bigClearZero, with the display in mV/V, should bring tv_bigVal3 back to 0.000000. Second, tapping zero, destroying the activity at once and then idling past 600 ms should run cleanly with no crash.